The WeChat sign-in entry screen is hard to read and maintain. Its result observers are wrapped in an unexplained helper, and the sign-in and bind requests are started through opaque builder calls with numeric codes and null arguments. Nobody can tell from the screen what actually runs when WeChat returns a code. The screen should say plainly that a login code signs the user in, that a bind code binds WeChat to the signed-in account, and that a missing account reports a failed bind. Behaviour must stay the same, and it must match the pay entry screen.

Today the activity attaches four observers, for state, event, result and bindResult, each wrapped as f1_2(8, WXEntryObserver(this, n)). In onResp, the login branch starts work with Builders.launch(x0_2.j(model), null, null, SuspendTask(code, model, null, 13), 3). The bind branch posts `mutableBindResult.k(false)` when AccountManager.getToken() is null. Otherwise it calls Builders.launch with q0_2(token, code, model, null, 22). It is unclear what f1_2, x0_2.j, q0_2 and the trailing integers mean. The only hint is that x0_2.j is handed the view model, so it probably gives back its coroutine scope. The real work is hidden behind a task number rather than a named call.

I want the view model to own the work, with a `login(code)` and a `bind(token, code)`. The activity should then launch them with `model.viewModelScope.launch { … }`. WXEntryObserver becomes a plain androidx Observer, so it can be passed straight to observe() without the wrapper. The `.k(false)` call becomes an ordinary `value = false` assignment. The imports follow from this: viewModelScope and kotlinx.coroutines.launch replace the unclear lifecycle helpers, Builders and SuspendTask. I prefer viewModelScope over lifecycleScope here. The existing comment says the view model outlives the activity, and the request should survive a recreation while the result still reaches the re-attached observers.

The edge cases stay as they are. A null token posts false and launches nothing. Setting `value` directly assumes onResp runs on the main thread, which is probably true for WeChat callbacks but worth a check. Since `.k` is unclear, I need to confirm it was a synchronous set and not a post. An unknown transaction still calls finish(). The login branch still leaves the activity open so the result observer can close it. The pay entry activity needs the same cleanup, launching `confirm(token, prepayId)` on its view model. Any other caller of the old helpers needs a look.

Tests should check four things. The WeChat code reaches `login` for the login transaction and reaches `bind` together with the token for the bind transaction. A bind without a token sets bindResult to false and makes no server call. A bindResult or result value finishes the activity, and a failed sign-in result with a message shows that message first. The observers should also be re-attached after a recreation.